In the test helper that finds the clickables around a text label, the label matcher is written out twice: once in the query and again when picking the label node. It should be written once, so the query and the pick cannot drift apart and the helper is easier to read.

Today clickablesAround fetches the unmerged semantics nodes that match either onPage or hasText(label, substring = true), all from one look so the page cannot move between reads. It then builds hasText(label, substring = true) a second time to pick the first node that is the label. The two copies mean the same thing, but nothing ties them together. If someone changes one, say to exact text instead of substring, the label lookup can disagree with the query. That can make first throw or pick the wrong bounds.

I bind the matcher once as a local, isLabel, and use it in both places. This keeps the single fetch and the return shape, the label bounds paired with the nodes onPage matches, exactly as before. It also keeps the behaviour: when no node matches, first still throws as it does now. This is a small refactor, so the existing tests that use this helper should pass unchanged, and no new test is needed.